The LG AC screens hard-code brand and device identifiers (3/"LG", 2/"AC") as literals in several places, and the main fragment builds a Bundle that nothing uses. These values should be defined once and shared, so they stay consistent and are easy to change.

In AcLgMainFragment, once the ad callback confirms the fragment is still added, it builds a Bundle with "brand_id" 3 and "brand_name" "LG". It then never uses that Bundle and calls AcLgDeviceListFragment.newInstance(3, "LG") with the same literals repeated. AcLgDeviceListFragment does the same thing for the device: its startBtn handler puts device_id 2 and device_name "AC" as literals. If someone edits one copy and misses the other, the screens disagree without any error.

I'll move these into a small AcLgConsts holder with BRAND_ID, BRAND_NAME, DEVICE_ID and DEVICE_NAME, delete the unused Bundle, and pass the constants to newInstance. I'm not routing the values through arguments, because the main fragment has no brand data to forward. It only ever opens LG. The same cleanup applies to the copy loop in AcLgParentActivity, which should read buffer.length instead of repeating 8192. A test should check that the device list fragment gets brand id 3 and name "LG", and that the remote fragment's bundle still carries device_id 2 and device_name "AC".